The view-binding class for the reward-video dialog finds its child views with hard-coded integer ids such as 1979908251 and 1979909888. A reader cannot tell which view each number is meant to find. The numbers also break silently whenever resource ids are reassigned, and the lookup then fails or returns the wrong view. The same hard-coded ids show up in other dialog bindings and dialogs across the app. Every lookup in this binding should refer to its view by resource name so the code stays readable and keeps working when ids shift.

Today `DialogAdTpVideoBinding.bind` walks a chain of nested null checks. At each step it stores a raw integer in `id`, calls `ViewBindings.findChildViewById`, and moves on only if the view is found. If any view is missing, control falls through to the throw with `id` still holding the last number tried. The ids in this chain are 1979908251, 1979908255, 1979908410, 1979908728, 1979908780, 1979908839, 1979909566, 1979909790, 1979909791, 1979909852 and 1979909888. They are compiled-in numbers, so they only work while the generated R values match exactly. That coupling is fragile, and it hides intent. For example, nothing in `firstImageView` says it is the close button.

The fix is to replace each literal with its `R.id` field. In order these are `cl_content_layout`, `cl_text_content`, `fl_watch_video`, `iv_close`, `iv_head_bg`, `iv_reward`, `tv_countdown_expired`, `tv_reward_desc`, `tv_reward_title`, `tv_subscript` and `tv_watch_video`. I fully qualify them as `com.dallevex.nimo.R.id`, matching the data-binding impls. I considered also renaming locals like `firstTextView` to match, but that would widen the change. The order of the lookups, the root cast to `FrameLayout`, and the constructor argument order all stay as they are. Only the id source changes.

The mapping has to be right, because a wrong name still compiles and would bind the wrong view, or throw at runtime. 1979908728 is a good anchor. It maps to `iv_close` elsewhere as well: in `ExitRecommendRoomDialog_ViewBinding`, in both MixiPushReward binding impls and in `EventsSubscriptionDialog`. Those files get the same treatment, and so do further files I still need to look at. Each named id must actually exist in the layout resources and, probably, in the dialog's layout XML. The error path should keep reporting the failing id the same way, since `id` is still assigned before each lookup.

A test should inflate the dialog layout and call `bind`, then check that every field is non-null and that each has the id its name implies. For example, the third ImageView should be `R.id.iv_reward`. A second test should pass a layout missing one child and confirm that the exception reports the resource name of that missing id.